After a user buys ad-free, the home page's native ad stays on screen. When they come back to the home page, it still shows the ad that was there before the purchase. Once a user is ad-free, returning to the home page should show it without that ad.

Today showNativeAd polls slot_home_native through AdSlotManager. When an ad comes back, it inflates the view into the container and makes the container visible. When no ad comes back, it does nothing, so whatever view was shown before stays visible. That "keep the last ad until a fresh one loads" behaviour is intended. After a purchase, though, no fresh ad will arrive, so the old one lingers for good.

My fix is to add an else branch. When there is no ad, the container exists, and BrowserApp.instance reports isAdFree(), I set the container to GONE. I keep the null check on BrowserApp.instance. I hide the container rather than clearing it unconditionally, so that a non-ad-free user with a momentarily empty slot still keeps their ad. I should update the method's doc comment to match. The test should buy "adfree", pause and resume the controller, and then assert that the container is GONE.